The certificate authenticator no longer compiles against the reworked shared code. The tracking helper now lives in a clearly named analytics package, and the argument types of the biometric data constructor have changed. The sign path needs to build again and behave as before.

Today CertificateAuthenticator imports TrackHelper from a package called f4, an unclear name. The same helper is moving to analytics.TrackHelper, and the sibling PasskeyAuthenticator and the view model are switching their imports to it. This class has to do the same.

The other break is in the sign path. It builds BiometricData and passes a null cast to String in the tenth position. That slot is probably now a byte array, or a String cast no longer picks the right constructor, so I will cast that null to byte[].

The other arguments keep their meaning. tlvText is still passed only when the certificate is enabled, and the last flag stays false.

No behaviour should change. A test should check that signing still passes the TLV text only for enabled certificates and still calls TrackHelper start before matchBiometric.